The HUD connection handling misbehaves in several related ways. After a frame header is recognised, the bytes that follow land one slot off in the buffer, so length fields and payloads are read wrongly. Image transfer progress never reaches the listener during a normal transfer. Short or truncated OBD data packets can crash the parser. The success counter in upgrade replies is decoded from the wrong hex offset, and IAP upgrade progress can come out negative. When the input stream fails, the connection is left half-open. All of this should be corrected so HUD data, transfers and upgrades report reliably.

Both receive loops find a frame by checking that `buffer[bufferPos - 1]` is 0x37 and `buffer[bufferPos]` is 0xC3. They then set `parseState = 1` and `bufferPos = 4`, and the unconditional `bufferPos++` at the end of the loop moves it on to 5. The header is probably four bytes, ending at index 3, so the next byte should go to index 4. Setting 3 gives that after the increment. With 4, every frame has a gap, and the length field and the data behind it are read from the wrong place. I have to fix the same thing in both loops. Fixing only one would leave the two parsers out of step.

The other bugs are mostly decoding slips. `MSG_IMG_RATE` forwards progress only when the value is `<= 0`, which is backwards. Real progress is positive and gets dropped, so the test should be `>= 0`. I keep zero so the listener sees the start. The IAP progress is built from two raw bytes as `(data0[1] << 8) + data0[0]`. Java bytes are signed, so any byte of 0x80 or more sign-extends and the value can go negative or jump. Masking each byte with 0xFF gives the intended unsigned little-endian 16-bit number. In the upgrade reply, `success` is read from `data8.substring(1, 5)`. That starts on an odd nibble and straddles three bytes. The next field `all` is read from 6 to 10, so `success` belongs at 2 to 6, directly after the one-byte prefix.

For the OBD packets, the branches for "01", "02" and "03" go straight into fixed `substring` offsets. A short packet throws `StringIndexOutOfBoundsException` inside the parser. I add minimum lengths to each condition: 64 hex characters for "01" and "02", and 50 for "03". A short packet then falls through instead of crashing. These minimums have to cover the highest end offset each branch reads. I need to check them against the full field lists of `ObdActualInfo` and `ObdTripInfo`, because only the first few substrings are visible at each branch start. I prefer length guards to a try/catch. A catch would hide real parsing mistakes, and a guard documents the expected packet size.

When the input stream throws `IOException`, the handler only logs and zeroes the buffer. The socket and streams stay as they are, so other code may still think the HUD is connected. I call the existing `cancel2()` there, which probably closes the connection. I still need to check what it tears down, and whether the loop then exits or spins on a closed stream.

Tests should cover the following. A frame split across reads should give the right length and payload index in both loops. Progress of 0 and of a positive value should reach `onTransferProgress`. Bytes such as 0xFF 0x00 should decode to 255, not -1. An upgrade reply should give `success` from characters 2 to 6. OBD strings one character shorter than the minimum should be ignored without an exception, and strings of exactly the minimum length should parse.